The telnet admin server's Ctrl-C handling doesn't work, because the constant it checks against has the wrong byte value (6 instead of 3). Shutting down the server is also unreliable: a shutdown that happens before the accept loop is running can be skipped, and the socket stays open. Ctrl-C should be recognized, and shutdown should reliably close the server.

Ctrl-C sends ASCII 3, but `ControlC` is 6, which is Ctrl-F. Any comparison against it never matches a real interrupt, so it needs to be 3. `ControlD` is already 4, which is correct. Separately, `running` is only set to true inside `run()`. That means the flag is false in the window after `start()` calls `thr.start()` but before the thread is scheduled. A `shutdown()` in that window returns early because of `if (!running) return`. Then the loop starts anyway and the socket never closes.

I'll set `running = true` in `start()` before launching the thread, and drop the assignment from `run()`. For the idempotence guard in `shutdown()`, I'll check `socket.isClosed()` instead of the flag. The socket's state is what actually tells us whether cleanup has happened. That assumes `shutdown()` closes `socket`, which I still need to confirm further down. A test should call `shutdown()` right after `start()` and assert that the socket is closed and the thread exits. A second `shutdown()` should be a no-op, and the hooks shouldn't run twice.